The listen-button reset in the lesson progress callback refers to its icon by a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which drawable is meant. The icon should be referenced by its named resource, as the other screens are being converted to do.

Today `LessionProgressCallback` resets `activity.iconImage` in one of two ways. With a non-default skin, it calls `SkinManager.getMipmapDrawable("icon_listen", …)` with a fallback drawable. With the default skin, it calls `setImageResource`. Both paths pass the literal 2131689555. The comment names "icon_listen" only as the skin key, not as the bundled drawable, but I will use `R.mipmap.icon_listen` in both places and import the app's `R` class, `com.fentavel.muse.pad.bit.R`. Skin behaviour is unchanged: the skin key and the fallback logic stay the same. The same conversion is under way in `PadActivity`, `LangAdapter` and `SubscribeDialog`.

I still need to confirm that `icon_listen` exists as a mipmap resource and that the generated constant resolves to the drawable the literal pointed at. If it is a drawable rather than a mipmap, the reference must change to match. A quick check would compare `R.mipmap.icon_listen` against the old value in the current build, and run the listen reset under both the default and a custom skin.